Refreshing the attention-application list does not always show the first page. The query reuses whatever page index was last loaded, so after paging further the refresh returns a later page in place of the first. A refresh should always load page one, and later paging should continue correctly from there.

Right now `query` builds a `ViewApplicationsReq` with `currentPage` as it stands, and the method never resets it. `currentPage` is probably advanced by a load-more path, so after the user pages forward, a refresh fetches that later page. `applyList` is then replaced with that page's results, so the first page of applications vanishes from the list.

The fix I want is to request page 1 unconditionally. I reset `currentPage` to 1 only inside the success branch, after the result arrives. If I reset it up front, a failed refresh would leave the page index at 1 while `applyList` still held the older, longer list, and the next load-more would then fetch the wrong page. I should check that load-more increments from `currentPage` the way I expect. A test should confirm that a refresh after paging forward requests page 1, and that a failed refresh leaves `currentPage` unchanged.